On the China proverbs screen, the back and next buttons never show the last proverb in the list. Going back from the first proverb skips it, and stepping forward wraps to the start just before it. Browsing should cover the whole list in order and wrap cleanly at both ends, so that no saying is hidden from the user.

Right now `backchine` decrements `numproverbes` and, once it goes below 0, jumps to 148. `nextchine` increments it and resets to 0 once it passes 148. The doc comment above `proverbeschine` ties those bounds to the array size. The list now needs index 149 to be reachable, and hardcoded bounds of 148 leave that last entry out of the stepping cycle. Both wrap points and the doc comment have to move together to 149 and 150 entries. Otherwise one direction skips the entry and the other lands on it inconsistently.

Computing the bound from `proverbeschine.length - 1` would keep this from recurring. I'm keeping the literal style the comment documents because the other category screens, such as `star`, are built the same way, and this fix only needs to correct the values. The comment also mentions a random starting range. I still need to check that it stays inside the new bounds. The relevant tests walk each screen forward and backward for exactly the list size and expect the whole list, in order, with wrapping. That would catch an unreachable last entry on either side, and it also catches an index past the end of the array.